BaseAddressPresenter exposes userRepository and localizationData as public properties, although they only look like internal dependencies of the presenter. It also starts its checkout reload by calling getCheckoutAndUpdateMerchantsUseCase.execute(...). This differs from how the use case is meant to be called now. The presenter should keep these two collaborators private and call the use case in the standard way, with no change to how checkout updates behave.

Right now the constructor declares userRepository and localizationData as plain vals, so they are public. checkoutRepository and getChangeCountryDataUseCase are already private. Inside the update-checkout chain, after updateCheckoutOrder completes, Single.defer calls getCheckoutAndUpdateMerchantsUseCase.execute(checkoutOrderId) and then asks for promotions information. I want to make the two properties private, matching their neighbours, and call the use case with invoke syntax, getCheckoutAndUpdateMerchantsUseCase(checkoutOrderId). Related code is moving the same way, for example DIFactory.getFactoryStrategy() becoming the factoryStrategy property.

The risk is with subclasses and other callers. This is an open class, so subclasses and other code may read presenter.userRepository or localizationData, and I still need to check them. Any that do would have to get those values another way. paymentsRepository stays public. The invoke call only compiles if the use case defines an invoke operator that takes the order id. I'll confirm that, and that it returns the same Single as execute did, so the chain is unchanged. A test should check that an address update still updates the checkout order, reloads it through the use case, and fetches promotions for the returned order.